The record player screen hardcodes the preferences file name as a string literal in two Dropbox calls. If that literal ever drifts from the name used elsewhere, the Dropbox session and token lookups read the wrong file. Both calls should use the app's shared preferences name.

Right now `onResume` passes the literal "mtag_prefs" to `onResumeCheckSession`. The upload path passes the same literal to `checkAccessToken`, which decides between uploading and starting authentication. Both calls must agree with wherever the session and token are stored. A duplicated literal is easy to mistype or miss during a rename, and the failure would be quiet: the token isn't found, and the user gets sent through authentication again. I'm doing the same cleanup of magic values elsewhere, such as the SDK level check and the log tag, so this fits that pass.

I'll reference PREF in both places and leave the literal behind. First I need to confirm that PREF resolves in this activity, probably through the base class or a constants interface. It must also equal "mtag_prefs", or existing users would lose their stored Dropbox link. The behaviour should otherwise stay identical. A test should check that a token saved before the change is still found by `checkAccessToken` afterwards.